The security store's method names have changed, and the signed-message item still calls the old ones, so it no longer builds against the store. The same goes for the instrument configuration call that supplies the operator-note choices. The item should use the store's and the configuration's current names and behave exactly as before. That covers the authorised and signed user lookups, the disabled-account and permission errors, password checks and validation, the key lists, and the names written into the signed message note. Users must see no difference in prompts, error codes or message text.

Today the signed-message item talks to `session.securityStore` through one family of names. It looks users up by key text with `findKey`, rejects accounts with `isDisabled`, and checks rights with `canAuthorise` and `canSign`. It builds the authoriser and signer lists with `getAuthoriserList` and `getSignerList`. It tests passwords with `checkPassword`, validates entries with `login`, and reads names through `getKeyName` and `getCurrentUserName`. The initial state comes from `getCurrentKeyIndex`. The store now exposes these under new names, and `SecurityKeyItem` is moving to them at the same time. That leaves this class as a caller still using names that no longer exist.

I'm doing a straight rename at each call site rather than adding old-name aliases to the store. Aliases would keep two vocabularies alive, and the sibling item is already on the new one. The mapping is mostly one to one: `verifyPassword`, `getAuthGroups`, `getLoginGroups`, `indexOfUser`, `hasAuthAccess`, `hasLoginAccess`, `validateUser`, `getUsername`, `getSelectedUsername` and `getSelectedIndex`. The `instrumentConfig` call behind the operator-note choices becomes `getOperatorList`.

The disabled check is the one place that is not a plain rename. The store now answers whether an account is enabled, so I negate `isEnabled` to keep throwing the "account disabled" exception in the same cases. `SecurityKeyItem` reaches the same decision through `isUserLocked`. I still need to confirm that a locked user and a not-enabled user mean the same thing in the store. If they don't, the two items would reject different accounts, and I'd rather line them up deliberately.

The index arithmetic must stay untouched. `authorisedIndex` is offset by one so that 0 can mean "no authoriser", and every store call except the authoriser list subtracts 1 from it. `signedIndex` is used as a store index directly, with `- 0` kept for symmetry. The initial state still sets `authorisedIndex` to the selected index plus one only when `isAuthorised()` holds, and 0 otherwise. The rule that skips the password prompt is unchanged: the auth check is dropped when the password matches "" or "0", and the same applies to the signed check. `validateUser` must keep the same return contract as `login`, where only 1 raises exception 10. I'll check that the renamed method hasn't changed its codes.

Error codes stay as they are. An unknown key gives 24, missing authorise permission gives 27, missing sign permission gives 26, and a bad password gives 10. The final re-check in the validity block still marks the entry invalid when either verification fails. In the note, `params[1]` and `params[2]` come from `getUsername` with the same offsets. The unsigned path still uses the selected user's name with an empty authorised key. `authorisedList.getSelectedIndex()` still writes any corrected index back into the state.

Tests should cover each rejection path with its exact code. That means an unknown key text, a disabled account, a user without authorise access, a user without sign access, and a validation result of 1 versus some other code. They should check that a user whose password verifies against "" or "0" skips the password prompt. They should also confirm that the formatted note carries the signer and authoriser names taken from `signedIndex` and `authorisedIndex - 1`. A case with `authorisedIndex` at 0 should confirm the unauthorised format is still chosen.